The activities look up their root views and the toolbar's back button by id. If an id is missing from the layout, the lookup quietly returns null, and the failure only shows up later as a confusing crash somewhere else. A missing view should fail right away, at the lookup, with a clear cause.

In PurchaseActivity, `rootView` is a lazy `findViewById<View>(R.id.points_root)`. The toolbar is inflated from `toolbar_base` with a null parent, and `findViewById<ImageButton>(R.id.btn_back)` on it gets a click listener. `findViewById` is a platform method that can return null. Kotlin treats its result as a platform type, so assigning it to a non-null `View` or calling `setOnClickListener` on it fails only at that use site, with no hint that the id was missing. I'm switching to `requireViewById`, which throws right at the lookup with a message saying the id does not reference a view.

I'll do the same in the sibling activities (ProductList, PurchaseResult, ProductDetail, UserAccount, OfferwallList, OfferwallDetail) and in the fragment holder, so the pattern is consistent. `requireViewById` needs API 28. The project's minSdk, or whether a compat variant should be used, still needs checking. A test should inflate each layout and confirm that both `points_root` and `btn_back` resolve.